The adapters have confusing local names that make the code harder to read. In the PDF listing adapter, a Retrofit client is held in a one-off variable called `serviceLocator`, and a local interstitial ad uses a member-style `m` prefix. I'd like these cleaned up to match the naming used elsewhere, with no change in behaviour.

In the PdfListingAdapter constructor, the Retrofit instance from `ServiceLocator.getClient(context)` goes into a local named `serviceLocator`, which is misleading because it is a client, not the locator. That local is used only once, to create `apiService`, so I'll inline the call. That matches how the audio list adapter already builds its `callbacks` field. I'd rather inline it than rename it to something like `retrofit`, since a single-use local adds nothing here. In the click handling, the local `mInterstitialAd` uses the `m` prefix, which signals a field, so I'll rename it to `interstitialAd`. The null check, the counter reset, `show(activity)` and `AdManager.setPendingIntent(intent)` stay exactly as they are, including their order.

The same cleanup extends to the audio list adapter. There I'll rename the field `callbacks` to `apiService`, rename `stringRequest` to `gifRequest`, and drop the redundant `finalAudioViewHolder` copy. Dropping that copy only compiles if `audioViewHolder` is effectively final, so I need to check that before relying on it. No new tests are needed beyond making sure the build passes and the existing click and ad behaviour is unchanged.